The loop variable in `addTrackIfUnique` is named `st`, which says nothing about what it holds. Readers of the artist/album de-duplication check have to work out its meaning. It should have a descriptive name. This is part of a readability cleanup of unclear names across the fragments, and behaviour must not change.

`addTrackIfUnique` walks `tracks` whenever the list holds at least one item. When `artistOrAlbum` is "artist", it compares each entry to the incoming track with `equalsByArtist`. When it is "album", it uses `equalsByAlbum`. On the first match it sets `itemDuplicates` and breaks. The logic is fine, but the loop variable `st` is cryptic. Nothing explains what it stands for. Renaming it to `existing` makes it plain that it is a track already in the list, set against the new `track`.

This is a pure local rename inside one enhanced-for loop, so no callers or other members are touched. I keep the `Boolean itemDuplicates` and the size guard as they are, so this stays a naming change only. The same kind of cleanup goes to the other fragments' cryptic locals and parameters. No new test is needed. The existing artist and album de-duplication behaviour should still hold exactly.